AdLoader's field and accessor are named as if they hold a single ad ("ad", getAd()), but they hold a NativeAdsManager that supplies several native ads. Callers then treat the result as a manager and ask it for the next ad, which reads confusingly. The naming should say what the object really is, and callers should be updated to match.

Today AdLoader keeps a NativeAdsManager in a field called ad. getAd() starts a load when the state is NONE or FAILED, returns the field only when the state is LOADED, and returns nothing useful while LOADING. loadAd() builds the manager with a request count of 10, attaches the AdLoadListener, sets the state to LOADING and calls loadAds. So "ad" really names a container. PinActivity even stores the result in a variable called nativeAd and then calls nextNativeAd() on it, which shows how misleading the name is. I am renaming the field to adsManager and the accessor to getAdsManager() rather than adding a second accessor or a wrapper, because the state logic is fine and only the names are wrong.

The state handling, the placement ID, the listener and the pending-load timeout stay exactly as they are. The callers in PatternLockActivity and PinActivity have to switch to getAdsManager(). Any other callers, and the listener class if it reaches into the field, probably need a look too. This is a pure rename, so no behaviour test is required. Compiling all callers is the real check.